The notification list's view callbacks are named for the opposite of what they do, which makes the presenter hard to read and easy to misuse. "removeNotifications" only re-sorts the list, "setNotifications" appends items, "addNotifications" replaces everything, and "appendNotifications" deletes items. The interface needs comments just to warn readers. Each callback should be named for what it actually does (update, add, replace, remove), and the presenter should call them accordingly, with no change in how the list behaves. While in the fragment, the unused dialog-listener parameters should stop triggering warnings.

Right now NotificationsListFragment implements four NotificationsView callbacks whose names do not match their bodies. removeNotifications takes a list but ignores it, as its own comment says, and only calls mAdapter.sortItems(). setNotifications calls mAdapter.addItems and then updateEmptyView. addNotifications calls mAdapter.replaceItems. appendNotifications calls mAdapter.removeItems on the non-null entries. The interface doc comments ("Adds the items to the adapter rather than clearing it first", "Replaces every adapter item", "Implemented by removing the given items") exist only to make up for the names. NotificationsPresenter2 wires them up: onItemsUpdated calls removeNotifications, the full load calls addNotifications, the incremental path calls setNotifications, and onItemsDeleted calls appendNotifications.

The behaviour itself is right. Sorting on update, replacing on full load, appending on incremental load and removing on delete all make sense. So the fix is to rename, not to swap method bodies or change what the presenter does. Another option would be to keep the names and rely on the doc comments, since the interface already leans that way. But comments that contradict the signature are what make this confusing in the first place, so I'd rather fix the names. The new names are updateNotifications, addNotifications, replaceNotifications and removeNotifications, each matching its adapter call.

The hard part is that two names get reused with a different meaning. The old addNotifications (replace) becomes replaceNotifications, and the name addNotifications goes to what setNotifications did. Both have the exact same parameter types. So a caller I forget to update will still compile, but it will quietly append instead of replace, and a full reload would then duplicate items. removeNotifications also moves, from the sort-only method taking List<UserNotification> to the delete method taking List<UserNotification?>. A stale call with a non-null list would still resolve and would start deleting items instead of re-sorting them. Because of this I have to update the interface, the fragment and every caller in one step, and check every call site by meaning, not just by whether it compiles. NotificationsPresenter2 needs all four call sites updated. Any other NotificationsView implementer or presenter that calls these methods still needs a look.

While I'm in the fragment, the dialog listeners use lambdas with unused parameters named p1, p2. These are the dismiss-all confirm, the "no longer exists" dismiss, and the retry handlers in showBaseObjectRetry and showNotificationRetry. I'll change them to _, _, matching the existing showErrorDialog call for dismissAll. This is just cleanup of warnings and changes nothing at runtime.

A test should pin the mapping from presenter to view, so a future rename can't silently swap meanings again. With a mocked NotificationsView, it should check that onItemsUpdated calls updateNotifications with only supported types, that onItemsDeleted calls removeNotifications, that the initial load calls replaceNotifications, and that the incremental path calls addNotifications. On the fragment side, a check that replace clears old items and add keeps them would catch the case where the two same-signature methods get mixed up.